Two problems affect the image preview screen. First, the object that marks a picture as taken by the camera is only created after the camera returns. It should exist from the moment the camera is opened, and still be there on return if it was lost in between. Second, when a painted image is saved, a failed JPEG write goes unnoticed. The stream can stay open, a partial file is left behind, and the flow carries on with that broken or missing file. A failed save should leave no file behind and should not be sent onward.

Right now `captureByCamera` is assigned a fresh `CaptureByCamera` in the result handling, after the camera activity returns. Whatever the object captures when it is built is therefore tied to the return, not to the launch. I'll create it in `openCamera()` just before `intentCamera` fires. On return, I'll only create it if the field is null. That null case is probably an activity recreated while the camera was in front. Creating it unconditionally on return, as now, would throw away the instance made at launch. Keeping a fallback preserves the existing meaning of a non-null field: secret-mode deletion, the SharablePhoto flag and `getVia()` all still see a camera capture. I still need a look at whether the field is saved across recreation, since that decides how often the fallback is used.

In `saveViewToImageForPaint`, the boolean from `composedBitmap.compress` is ignored. Any exception after the `FileOutputStream` opens skips `close()`, and the half-written file stays on disk. I'll hoist `os` out of the try, turn a false return from `compress` into an `IOException`, and in the catch close quietly with `IOUtils.closeQuietly` and delete `path`. This needs the commons-io `IOUtils` import next to the existing `FileUtils`. Returning a status from the method would also work. But the caller can simply check the file, which also covers a file that never got created. So after the save I'll return early when `exists(tmpFile)` is false, instead of building `myUri` from it. I should confirm that `exists` is the helper this file already uses and that an early return there leaves the screen in a sane state.

Tests should pin three things. A compress failure leaves no output file and stops the flow before a URI is built. A normal save still produces the file and continues. An instance created in `openCamera()` is the same one still present after the camera result arrives.